The profile tests cover adding and removing a food intolerance, but not editing one. Editing goes through a choice dialog and then replaces the profile screen, so a bug in getting back to an up-to-date health tab would go unnoticed. The hand-tremor test, started from the health tab, has no coverage at all. That includes the reference runs, the ready state, the frequency and stress figures, storage and the reset button.

I want tests that pin these flows down end to end. The weight-in-pounds check also needs a tolerance that fits the unit round trip.

Today the intolerance test migrates the old one-key-per-item format, adds "glutine" through the sheet, then taps the first row and confirms deletion, expecting "Glutine" to remain. The edit path is never exercised. In that path the dialog's negative button opens the sheet on a stored row, the checkbox sets the intensity, and the profile fragment is replaced. The tremor screen reached from the health tab's add_stress button is not exercised either. The hand-tremor code reads the accelerometer, and so far nothing feeds it data.

For the intolerance, I'll tap the second row, press the negative button and tick the checkbox. Then I save as "orzo" and expect intensity 6 and the name capitalized to "Orzo". The key part is that the list on the health tab is shown again and its second row's name view reads "Orzo". That catches the case where the list goes stale after the fragment swap. Deleting the first row then has to leave "Orzo". The steps of finding the top fragment after idling and of typing a name and confirming repeat, so I'll pull them into two small helpers.

For the tremor test, I generate 30 seconds of rows at 80 per second: gravity on z plus a 0.5 sine at a chosen frequency. I store six reference runs at 4.6875 Hz up front, which probably lands cleanly on the analysis's frequency grid, and register a shadow accelerometer. The screen's deadlines come from a Calendar field rather than the Robolectric clock, so the test cannot advance them. I'll set that field two seconds into the past by reflection, once after start and once after the samples. I prefer this to making the clock injectable because it leaves production code untouched for a test-only need. Listener registration may wait on something timed, so I loop with waitFor, advancing ShadowSystemClock by a second each time until the shadow manager has the fragment as a listener. After the final event, the listener must be gone.

The seventh run at 5 Hz completes the references. The mean is (6 × 4.6875 + 5) / 7, about 4.732, so the health tab should read "4.73" and the ready string. Before that run, it shows notReady. A later 5 Hz run is compared with the lowest reference: (5 − 4.6875) × 100 gives "31.25" followed by the percentOfStress text. The mean frequency shows as "05.00" after the meanFrequency label. The saved handtremor row's data should parse back to 5 through HandTremorHelper.

Other assertions: FLAG_KEEP_SCREEN_ON is set while the test screen is up and cleared after saving. The reference count is exactly 7. After reset_stress and a positive confirm, both tables are empty and the tab is notReady again. Readiness may update asynchronously, so I wait for the text rather than checking once.

Separately, the pound-unit weight check compares the stored kilograms with 70 at a 0.01 tolerance. The conversion to pounds and back probably loses a little precision, so I'll loosen it to 0.05. That is still far tighter than any real unit mix-up would produce. Some names these tests use, such as Arrays, ContentValues, healthTab and waitFor, still need a look to confirm they are already imported or defined where the class expects them.